The URL-building methods in CameraRepository name their single String parameter misleadingly. Most are called `folder` and one is called `item`, but callers pass a media file name, or an id in the case of `getThumbnailLink`. This misleads anyone reading or implementing the GalleryDataSource overrides. The parameters should be named for what they actually hold, and behaviour should not change.

Each of these overrides forwards one string to the matching method on `mediaUrlProvider`, such as `getPlayUrl`, `getOsdUrl`, `getOsdDownloadUrl`, `getMediaUrl`, `getDownloadUrl` and `getThumbnailUrl`. The argument is a media name, not a folder, so `folder` misdescribes it. `item` in `getThumbnailUrl` is vague. `getThumbnailLink` forwards to `getAltThumbnailUrl`, and that value is probably an identifier rather than a name, so I'll call it `id` there and `name` everywhere else. I should still check the provider's own parameter names and the GalleryDataSource interface so the naming matches. Java doesn't require an override's parameter names to match the interface, so renaming only here compiles either way.

I could fold these delegating methods into a generic helper or expose the provider directly. That would widen the change and alter the class's surface for no benefit, because the only problem is readability. Renaming parameters is invisible to callers: nothing in the signatures, return values or forwarding changes. That means no other file has to change, although the interface and provider would ideally use the same names. No new test is needed. Existing tests that check each method returns what `mediaUrlProvider` produces for the given string should keep passing unchanged.